The prayer section's member tiles behave badly in three cases. When the user comes back to the section after visiting another screen, the tiles look right, but the previous set of tile fragments stays behind in the fragment manager. If the member request fails, the loading overlay never goes away and the user gets no message. If an answer arrives after the user has already left the screen, it can act on a view that no longer exists. Reloading should replace the old tiles completely, a failure should clear the overlay and show the app's network-error message, and late answers should be ignored.

Right now, when the tiles load, the code clears the grid with grid.removeAllViews() and then calls getMembers(). That only takes the views away. The fragments that backed each tile stay registered in getChildFragmentManager(), so every resume adds another set. Before clearing the grid, I'll open one FragmentTransaction on the child manager, remove every fragment it reports, and commit. I'm not tracking the tiles in a separate list, because the manager already knows exactly which fragments exist, and asking it directly keeps the two from drifting apart. A test should load the tiles, leave the section, come back, and check that the child manager holds exactly as many fragments as the grid shows, three in the existing scenario.

The Volley error listener currently only logs the group ID and the message. progressBarHolder is hidden only after tiles are added, so a failure leaves the overlay covering the screen. On error I'll run the same 200 ms fade-out the success path probably uses, set the holder to GONE, and show a long Toast with R.string.networkError. Other screens are getting the same Toast for their failures, so the wording stays consistent. A test can make the request fail and check ShadowToast and the overlay's visibility.

Both listeners can fire after the fragment has lost its view, for example when the user pops back or swipes the pager away before the answer arrives. getView() then returns null, and touching progressBarHolder or calling getString on a detached fragment could throw. So each callback will return early when getView() is null. A test should leave the tiles, the group list and a member list before their answers arrive and check that the app settles back on GroupFragment without crashing.